The row text in the promotion models list adapter is built with verbose StringBuilder and String.valueOf chains that are hard to read. The brand and platform labels should read as plain string joins, and the rows must look exactly as they do today.

Today getView builds the brand label by wrapping the "brand" value's toString in String.valueOf, putting that into a new StringBuilder, appending "---" and then the "model" value's toString. The platform label is built the same way from "pingtai" and "shoppart". The String.valueOf wrapper does nothing here, because toString already returns a String. The StringBuilder is just a long-hand concatenation. Plain + concatenation says the same thing more clearly, and javac produces equivalent code for it. I'm leaving the rest of the method as it is: the ((Map) items.get(position)).get(...) lookups, the cleared model view, and the price fields. The sibling adapters are getting the same cleanup, so those files change alongside this one.

On edge cases: if a key is missing, the old code threw a NullPointerException at toString, and the new code still does, since it keeps the toString calls. The output strings are identical. A test should bind a row from a map with known brand, model, pingtai and shoppart values and check that the text reads "brand---model" and "pingtai---shoppart". It should also check that the model view is empty.